The XMP classes import Point2 from a pixels package and Regex from a system package. Neither one is the type those classes need. XMP element nodes have to come from the XML node model that XmpDocument creates, so that building and serializing XMP metadata compiles and works together.

This file imports Base3, ContentOperator and XmpDocument from the internal xml package. Point2, though, comes from pd.internal.pixels, and Regex comes from internal.system. In the xml package, XmpDocument.createElement now returns an xml.Point2, and Base3.wrap hands out that type for element nodes. The xml.Point2 extends Base3 and offers appendChild and setText. A pixels Point2 would not match what the document returns, so I am pointing the import at xml.Point2. Two sibling files carry the same stale import and need the same fix. Regex moves to c.a.s.internal.regex.Regex. I still have to check that this class offers the methods this file calls.

I am only changing imports. Aliasing types or adding adapters would keep two unrelated Point2 classes around. The xml.Point2 constructor is package-private, so this file has to get elements from XmpDocument rather than constructing them itself. A test should build XMP arrays and properties through XmpDocument, append children across documents, and check the serialized rdf structure along with any regex-based parsing.